Composable replay lambdas across the app reach the changed-flags update through a scattered set of local `ComposeHelpers` classes, each in a different package and some under other method names. All of them should call the Compose runtime's own flag-update routine directly, so recomposition flags are handled in one consistent, standard way.

CardLambda replays `CardComponents.ActionCard` with its captured fields. It computes the changed mask by passing `7 | 1` to `ComposeHelpers.updateChangedFlags`, imported from a local `recompose` package. The other lambdas do the same through their own `ComposeHelpers` copies in packages like `compose`, `composeutil` and `runtime`. Some of those copies use the name `adjustChangedFlags`, and several return a placeholder `z_2.a` in place of `kotlin.Unit.INSTANCE`. I am routing every call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's actual entry point. Keeping one more wrapper class would only add another indirection on top of the runtime.

In this file the edit is just the import and the call site. The argument stays `7 | 1`, which is 7, and the flags field still goes in as the last argument. CardLambda imports `core.Unit`, not `kotlin.Unit`, and I am leaving that alone here. Whether `core.Unit` actually matches what callers expect still needs a look. In FloatFlagLambda, the old `ComposeHelpers` import stays, while `SpacerDivider` is still called through a fully qualified `app.compose.util2.ComposeHelpers`, which needs no import. A test should check that ActionCard receives the same changed value it received before.